When the indicator is bound to a ViewPager2 more than once, each call stacks another page-change listener, so stale listeners keep firing. The indicator also always highlights the first dot, even when the pager is already showing a later page. Binding again should replace the listener, and the dots should match the pager's current page.

Right now the bind routine builds the dots, then calls changeSelectedStatus(0, true) and registers a fresh anonymous OnPageChangeCallback on the pager every time it runs. Nothing ever unregisters the earlier ones. A second bind, say after the adapter's data changes, leaves the old callbacks attached. They still react to onPageSelected and toggle dots from an outdated state. The hardcoded 0 also ignores viewpager.currentItem, so the highlight is wrong if the pager isn't on page zero.

I'll keep the callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the previous one, if any, from the pager. I'll also seed currentPosition from viewpager.currentItem and select that dot. One edge case: if a different pager is passed in later, the unregister goes to the new pager, so the old pager probably keeps its callback. That needs a look. A test should bind twice and check that only one callback responds, and bind with a nonzero currentItem and check which dot is highlighted.